The group-buy "serial products" endpoint only returns ids, activity data, the groupon price and remaining stock for each product in a series. The client then has to fetch each product separately to show its name, regular price and picture. Each entry should also carry the product's name, price and main picture, so that the series selector can render from one response.

Right now grouponSerialProducts asks patchGrouponMpDAO.queryGroupThemeMp for the series' products in the activity. It builds one map per row with mpId, activityId, activityTitle, grouponPrice and the remaining stock. None of those fields describes the product itself, because the groupon rows don't hold name, price or picture. That data lives with the merchant product, which merchantProductStandIn serves. The other group-buy read path is getting the same enrichment through listByMpIds, so I'll use the same lookup here. I'll fetch all mpIds in one batch and index them by mpId, not call once per row inside the loop. That means collecting the query result into a list first, and the doc comment needs to list the new keys. This class probably also needs merchantProductStandIn injected and the imports added, and I still need to check whether it has them.

If the product lookup has no entry for an mpId, that entry simply leaves out name, price and mainPicture instead of failing. The rest of the row stays the same. toMap would throw on duplicate mpIds coming back from listByMpIds. The input is a set, though, so that probably can't happen. The test should insert merchant_product rows for both series members and check name, price and mainPicture on serialProducts, in the order the groupon query returns them.